The home screen's back handling and tab styling need updating. Back presses are currently sent to the visible child page through a plain callback property. They should go through the activity's standard back-press dispatching, tied to the view's lifecycle, so that a back press the child page doesn't use still reaches the normal system behaviour. Unselected tab labels should also use the theme's secondary text colour, and selected tabs should use the accent colour.

Right now HomeFragment sets `callback = { onBackPressed() }`, which hands back presses to the visible child through a property that the host probably invokes itself. That path knows nothing about the view lifecycle, and a press the child declines has no clear way onward. The code next door is moving the same way: MainFragment drops its `onBackPressedListener` and enables the NavController's own back handling. So I will register with `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner)`. When `onBackPressed()` returns false, I disable the callback for a moment, call the dispatcher again so the next handler in line (probably the nav controller) runs, then re-enable it. Binding to `viewLifecycleOwner` means the callback goes away with the view, so recreating the view won't leave duplicates stacked up.

In the same place, the host exposes the bottom bar through a `getBottomNavBar()` function instead of a property, so that call changes here. For the tabs, inside the `bindUpdate(dynamicColors)` block, unselected text takes `osnova_theme_skins_TextSecondaryDefault` through ContextCompat, and the indicator takes `accent` directly instead of `accent.normal.toInt()`. This assumes `accent` is already a colour int in this scope, which I still need to check. Tests should check three things: a back press the child consumes goes no further; one it declines reaches the next handler; and after view recreation only one callback is active.